The settings test does not check what happens to the extended SMS message setting when a provisioning configuration leaves out "ExtendedMsg". The wanted behaviour is that the setting goes back to its default. Without a check, a change could quietly leave a stale value in place.

The test configurationTextFillsTheSettings starts the app and sets a username. It then builds a full configuration with the on-my-way codes and delay and checks that those values land in the settings. It never covers the case where a key is missing. For the extended message flag that gap matters. If the user or an earlier provisioning turned it off, a new configuration without "ExtendedMsg" should probably restore the default instead of keeping the old value. I want to pin that down before relying on it.

The simplest check sits at the top of the same test, reusing its activity. I set generalSettingsModel.setExtendedMessage(false) first, so a stale false is in place. Then I provision a bare AppHost.config(3000, 3001, "secret"), which presumably carries no "ExtendedMsg" key. Then I assert that generalSettingsViewModel.getSettingsValue().isExtendedMessage() is true. Reading through the view model also checks that the default reaches what the UI observes, not only the model. The assertion encodes the default as true. If provisioning does not apply synchronously, this may need AppHost.idleUntil, as the alarm tests use.